The intro splash screen schedules its jump to the main screen with a delayed callback, and that callback still fires after the intro activity has been destroyed. When the intro is torn down early, the delayed task afterwards starts the main screen and finishes a dead activity anyway. Destroying the intro should cancel the pending navigation, so no stray launch happens.

Right now Intro_logo's onCreate builds an anonymous new Handler() inline and posts a delayed Runnable. That Runnable builds an Intent for MainActivity, starts it and finishes the intro. onDestroy recycles the bitmap and nulls it but never touches that handler. It can't, because no reference to the handler is kept. So a destroyed intro still has a live callback queued, which launches MainActivity from a dead activity and probably holds the activity in memory until it runs. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than keeping the Runnable around, since this handler has nothing else posted.

The test should pin this down. It creates and destroys a throwaway intro first, so that intro's queued callback would fire during the later idleFor calls if it weren't cancelled. The real instance should start exactly one activity: after the first getNextStartedActivity, the next call should return null. The visibility assertion, and the View import it needed, can go; the animation check covers that the text was shown.